The test driver's tap cannot reach a link that sits inside a longer Compose text, such as the user agreement's name in the registration consent sentence. Tap only matches nodes whose whole text, content description, test tag or editable text equals the requested string, so a word inside a sentence is never found and the tap fails. We want tests to be able to tap such inline links by their visible text, so that we can check that the privacy dialog opens on the right tab.

Today `tap` calls `findNode` with an exact match. The text, content description, test tag or editable text has to equal `what`, or equal `what` without a leading "#". It then walks up to the nearest ancestor with `OnClick` and invokes it, unless that ancestor is disabled. An inline link in an annotated string has no separate semantics node and no `OnClick` of its own. It is a span inside one text node, and the click is handled by the text's gesture handling. So neither the exact match nor the click-action path can reach it.

I'll keep the existing path first and fall back only when it returns false. The fallback asks `findNode` for partial matches through a new `part` parameter, defaulting to false so other callers stay exact. For a matching node, it gets the `TextLayoutResult` through `GetTextLayoutResult` and finds `what` in the laid-out text. It takes the bounding box of the character near the middle of that substring and adds `positionInWindow`. The result is a window point for the existing `tapAt`. Tapping real coordinates exercises the same link handling a user would hit. Invoking the node's `OnClick` would not pick a specific span.

Edge cases: the first laid-out occurrence wins, and that is probably fine for test strings. If the node has no layout result or the substring isn't in the laid-out text, the callback returns false and the search goes on. A match that is split across lines could land on the wrong line, but the middle character keeps that unlikely. The test should tap the agreement name in the consent line on `RegisterActivity`. It should then assert that the "privacy" fragment's tab layout has tab 0 selected.